In the fund direction list, the 20/10/5/3-day sum labels can show a leftover gain or loss colour. When a recycled row is rebound to a fund whose sum is 0 or -1, the text keeps the colour from the earlier item. That shows a zero or missing value as if it were a gain or loss. Such values should always appear in the neutral colour.

In FundDirectionHolder the bind code colours each of sum20Text, sum10Text, sum5Text and sum3Text only when the matching history sum is neither 0 nor -1. The existing comment already admits the problem: in those two cases nothing is set, so the TextView keeps whatever colour an earlier bind gave it. Because view holders are reused, a row that once showed a loss can show a zero in red. The fix is to always set a colour. In the zero or -1 branch I use themeManager.getColor(0), which is probably the neutral colour for a zero amount. I should confirm that getColor(0) really returns the neutral colour.

I keep the four conditions and their exact bounds unchanged and only add an else branch to each, so non-zero real sums behave as before. I also rewrite the comment to say that 0 and -1 now get the neutral colour. I don't call getColor(-1), since -1 seems to mean missing and should not get a loss colour. A test should bind a holder with a negative sum, then rebind it with 0 and with -1, and check that each of the four texts ends up in the getColor(0) colour.